In the medicine details screen and the inquiry fragment, several fields have names that do not match their types. A UserPrefs instance is called cryptoKeys, an AppUtils instance is called sessionHelper in one place and api in another, and a NumberFormatter is called dataStore. Readers come away thinking these objects hold keys, sessions or stored data, when they are really user preferences, general app helpers and a number formatter. We want each of these fields named for what it is, consistently across the activity, the fragment and the request and listener classes that reach into them, with no change in behaviour.

Today MedicineDetailsActivity declares `AppUtils sessionHelper`, `NumberFormatter dataStore` and `public UserPrefs cryptoKeys`. InquiryFragment declares `UserPrefs cryptoKeys` and `AppUtils api`. The names are misleading. `cryptoKeys` in particular suggests it holds keys, but it is a UserPrefs. It does supply `getMelliCode()` for CryptoHelper.encrypt and decrypt, and it also supplies first name, last name, bank ID and employee ID. `sessionHelper` and `api` are the same AppUtils type under two different names. `dataStore` is a NumberFormatter. Someone reading the encrypt/decrypt comment would reasonably assume there is a dedicated key store.

The fix is a pure rename: `userPrefs` for UserPrefs, `appUtils` for AppUtils and `numberFormatter` for NumberFormatter. I'm naming each field after its type rather than inventing descriptive names, because the types themselves already say what they are. I'm also applying the same names in both classes, so that the activity and the fragment read alike. I could instead wrap the melli-code lookup in a helper to make the crypto link explicit. That would change structure rather than naming, though, and the getBody/onResponse pairing already documents the shared key.

These fields are reached from outside their own classes. InquiryResponseListener reads `mainActivity.cryptoKeys` for the name line. InquiryRequest reads `fragment.api` and `fragment.cryptoKeys` for headers, bank ID and employee ID. All of those accesses have to move together, or the build breaks. Visibility stays as it is: `userPrefs` stays public on the activity, and the fragment fields stay package-private, so the helper classes can still reach them. The comments that name the old fields also need updating, namely the decrypt comment in the activity and the initialization comment in the fragment. Otherwise they would point at names that no longer exist. I should search the project for any other references to `cryptoKeys`, `sessionHelper`, `dataStore` and `.api` on these classes, including any subclasses or layouts that might use reflection, before calling the rename complete.

Edge cases are minimal because nothing about initialization order changes. `userPrefs` is still constructed early in onCreate, before the request is built. In the fragment, both fields are still set before the click listener is attached. The same UserPrefs instance still supplies the melli code for both encrypting the body and decrypting the response, so the symmetric pairing is preserved.

Testing should pin down that behaviour is unchanged. The inquiry request must send the same headers and the same bankID and employeeID values. The medicine search must still send an encrypted `serach_text` body and decrypt the reply with the same melli code. The response dialog must still show the user's first and last name. A successful compile across all touched classes is the main guard. A round-trip check that encrypt and decrypt use the same UserPrefs value is a useful addition.